The detail screen's action class builds its edit dialog in code, and it sets text and layout gravity with bare integers such as 17 and 1. A reader cannot tell at a glance that these mean "center" and "center horizontally", so the layout is hard to review or adjust safely. The same literals appear across several UI helpers in the app. The wanted outcome is that every gravity value here reads as the named platform constant it stands for, and that nothing on screen changes as a result.

In MarketplaceDetailAction the dialog branch makes an emoji badge TextView, a title and a subtitle, and puts them in a container inside a FrameLayout. Gravity is set three ways. The badge and both texts call setGravity(17). The badge's LinearLayout.LayoutParams uses gravity = 1. The FrameLayout.LayoutParams for the container use gravity = 17. On Android, 17 is Gravity.CENTER (CENTER_HORIZONTAL 1 OR'd with CENTER_VERTICAL 16) and 1 is Gravity.CENTER_HORIZONTAL. So swapping in the constants gives identical int values and no change in layout.

I am using android.view.Gravity and not a local constant or a helper. The platform name is what readers already recognise, and the other helpers being cleaned up in the same pass (profile actions, live clips, friend invites, cover crop) use the same Gravity constants, which keeps them consistent. They also use CENTER_VERTICAL for 16 and END for 8388613, so I need to map each literal to its exact value. END is the relative form, not RIGHT, and I must not swap in RIGHT. This file needs only CENTER and CENTER_HORIZONTAL, plus a new import of android.view.Gravity.

I am leaving the other magic numbers alone: resource ids like 2131955977, text appearance ids, and the -1/-2 layout sizes. Those are separate cleanups, and mixing them in would make this harder to check. Because the values are equal at compile time, a test would only need to confirm that the dialog's badge and texts still report Gravity.CENTER, and that the badge params still report CENTER_HORIZONTAL. A quick visual check of the dialog, with a centred badge above centred text, is enough.